In the WMS config dialog, choosing only the tree's root and pressing apply deselects every layer of the map and sends the capabilities to the handler with nothing enabled. The root is not a layer, so this should count as nothing chosen: warn, and leave the layers untouched.

Today the apply action takes the tree's selection paths. If they are non-null, it calls deselectAllLayers, then selectLayer with the last component of each path, then handler.setCapabilities. A selection made of the root alone is non-null, so every layer is switched off. The root's name matches no layer, so nothing is turned back on, and the handler gets capabilities with no layer enabled. Only a null selection reaches the "you have to select at least one layer!" warning. The fix is to treat a selection of exactly one path whose path count is 1 as null before that check. The warning branch then covers it without any new code.

I keep the root allowed when it is chosen together with layers. Its name matching no layer is harmless there, and the other layers still get selected. So I don't strip the root out of every selection. I only catch the case where it is alone. The comments need updating to match.

Tests should pin two things. Applying with only row 0 selected shows the warning dialog, keeps an already-enabled layer enabled, and never calls the handler. Applying with rows 0 and 2 selected passes the capabilities to the handler and enables the layer chosen alongside the root. The existing test that selected only the root has to move to that second case.